On the invitations settings screen, the ringtone caption crashes the activity when the saved notification sound can no longer be resolved, for example after the sound file is deleted. Saving also rewrites the custom invitation message even when the user has not changed it. The screen should show a fallback caption instead of crashing, and save the message only when it differs.

When mCurrentRingtoneUri is non-null, the caption code calls RingtoneManager.getRingtone and immediately calls getTitle on the result. getRingtone can return null when the URI no longer points at a playable sound, probably after the file was removed or a media provider entry went away. That dereference then throws and takes down the settings screen. I will keep the ringtone in a local, check it for null, and fall back to the URI's string form as the caption. That tells the user something is still selected. Showing the "without sound" caption would be wrong, because the comment says a null URI means silence and a non-null one does not. I will not clear the stored URI here, since that would change the user's saved choice behind their back.

Separately, the save path compares mCustomMessage to the edit text's string with !=, which is reference identity in Java. It almost always counts as a change, so setInvitationCustomMask is called on every save. Calling customMessage.equals(mCustomMessage) compares by content and still works if mCustomMessage is null, because customMessage comes from toString and is never null. Tests should cover a URI for which getRingtone returns null and check that the caption falls back without crashing. They should also check that saving an unchanged message skips the preference write.